Building a gateway item from its peripheral settings crashes with NumberFormatException when the numeric mode or port setting is missing. This happens for Modbus mode and also for MQTT port, IP mode, Wi-Fi mode and provisioning mode. A missing value should fall back to 0 instead, so partial setting lists can still be loaded. A non-numeric value should still fail.

In GatewayModbusItem, the mode is read with `?.value.toString().toInt()`. When no setting has the ModbusMode id, `firstOrNull` returns null and the safe call yields null. Kotlin's `toString()` on a nullable turns that into the text "null", so `toInt()` throws. The text fields like `addr` have the same shape, but for them "null" is just stored. For the integer it is fatal. I make the whole chain null-safe (`?.value?.toString()?.toInt()`) and elvis to 0. A missing setting then keeps the default 0. I deliberately use `toInt()` rather than `toIntOrNull()`, so a present but non-numeric value still throws and isn't silently hidden.

The same pattern sits in the MQTT port, IP mode, Wi-Fi IpMode2 and GatewaySystemItem provisioning mode. Those get the identical fix and their comments get updated too. Tests should cover three cases per builder. A list without the key should give 0. A numeric string should parse. A non-numeric string should still throw NumberFormatException.